On current phones the GPS icon and the status screen never show that GPS has gone out of service. When the user turns location off, the icon keeps its last colour and the status screen still says "Available". When it comes back on, the state does not recover cleanly. Older phones report these changes through the provider status callback, but newer platforms no longer do. The app should follow the phone's satellite engine stopping and starting, so the icon and the "Out of service"/"Available" text match reality.

Today the overlay takes its GPS status from onStatusChanged. It converts LocationProvider codes into OveRoadConstant codes, stores them in mGpsStatus and reports them to mHandler with what 10, together with the last fix and the strongest SNR. Satellite updates already come through the GnssStatus.Callback, because the older GpsStatus listener is refused. Newer platforms don't call onStatusChanged at all, though. So mGpsStatus stays at its initial AVAILABLE, and nothing ever marks GPS as out of service.

The GnssStatus.Callback I already register also has onStarted and onStopped. Those are the natural signals. Stopped means the engine is off, so I map it to OUT_OF_SERVICE. Started means it is running again, so I map it to AVAILABLE. Each one calls sendGpsStatus so the handler gets what 10 right away and doesn't wait for the next fix or satellite update. I could try to infer the outage from missing satellite updates, but that would be guesswork. Registering a separate provider listener is not an option either, since the platform no longer delivers these events that way. I keep onStatusChanged as it is for older phones and note in its comment that only they call it. The class comment also has to say that engine start and stop are reported now.

There is an edge case: satellite updates can arrive after a start. They only change the SNR, and the status stays AVAILABLE. The test should stop the engine and expect the off icon plus "Out of service" on the status screen. It should then start the engine, feed a satellite update and expect a green icon plus "Available". The test Phone helper needs a way to simulate the GNSS engine starting and stopping.